The wave filter does not respond to the intensity bar. It always draws the same number of ripples around the corner, so moving the bar has no visible effect on this filter, unlike the other filters. The intensity bar should control how tightly packed the ripples are: low settings give a few broad waves and high settings give many fine ones. The filter should still look unchanged when it is inactive.

Right now genWave1 computes sin(8.0 * PI * len + time), so the ripple density is fixed at 8 half-waves per unit of distance from (1,1). The only other controls are offset (fed from timeOffset), sliderValue (fed from intensity) and isActive. sliderValue is not a good knob for density. It multiplies the shifted sine before the minus 0.3 and the cube, so changing it moves the whole amplitude window (at 0.5 the term spans 0..1 and the result spans -0.027..0.343) instead of changing the wavelength. I'd rather leave that shaping alone and add a separate uniform float amount, fed from Asset.amount, which the bar drives.

I'll make the frequency factor 4.0 + 8.0 * amount. Assuming the bar gives 0..1, that covers 4 to 12 half-waves per unit, and 0.5 reproduces the current 8. I'm declaring amount at the file's default mediump rather than lowp, because it scales a product with PI and distance. One thing to check is that Asset actually uploads a uniform named "amount" for this filter. If it doesn't, the uniform stays 0 and the filter silently drops to 4 half-waves. I'll update the class and constructor comments to describe the new uniform. A test should render with amount at both ends and confirm the outputs differ. It should also check that amount 0.5 matches the current picture, and that any nonzero isActive still passes the image through.